The rate screen's local variable names are misleading. The list of order items pulled from the intent is called as if it were a single item, and the request parameter map has a vague name. Both should read clearly so future changes to rating submission are easier to follow. Behavior must stay exactly the same.

In onCreate, RateActivity reads the order items from the intent extra "parcelable" into a List<OrderItem> named item. It then loops over it and builds a RateItem for each entry. The singular name misleads, because it holds the whole list, and the loop variable orderItem sits awkwardly next to it. I'll rename the list to orderItems. In the submit path, the HashMap carrying "token" and the Gson-serialized submitList under "data" is called maps. That name says nothing about its role, so I'll call it params, since it is what gets passed to OkHttp.get with ApiUtil.BUYER_RATE.

Both variables are method-local, so only their uses inside the same method need updating: the for-each header, and the put calls plus the OkHttp.get argument. I'll leave the intent key, the parameter keys, the endpoint and the callback untouched so the request stays identical. This is purely a rename. No new test is needed beyond confirming it compiles and that the rate submission still sends the same token and data.